The TT (Toutiao) ad model classes each build their ad request through a private helper whose name is misspelled as "getAdSold". The name reads like it concerns a sale, not an ad slot, which confuses anyone maintaining these adapters. It should be spelled consistently and correctly.

In ADRewardVideoModelOfTT, the private helper getAdSold(Activity) builds the AdSlot for loadRewardVideoAd. When there is no online config, the request uses 1080x1920 and orientation 1. The reward name, amount, user id and media extra are filled in only from a video config. The name is simply a typo for "slot". The same typo appears in the splash, full-screen, interstitial and native-express TT models, and each one feeds its loadXxxAd call the same way. I'm renaming it to getAdSlot here and in all those siblings so the adapters stay uniform. In a few listeners I'm also replacing the opaque parameter names i and s with code and message, or msg, and with type.

The method is private, so the only caller in each class is its own load call, and I update that in the same step. No behaviour changes: the slot contents and the listeners stay as they are. There isn't really anything for a test to check beyond the code compiling. I should still grep the project for any leftover getAdSold, in case another TT model I haven't touched has its own copy.